When loading transfer options fails, the transfer type screen does nothing. The loading bar goes away, but the start and end labels may not reflect the chosen stations, and the user gets no sign that anything went wrong. On a failure, the labels should show the selected start and end stations again, and a short "加载失败，请稍后重试" message should appear. A cancelled load should still leave the screen untouched.

Right now the request callback in `TransferTypeActivity` has empty `onCommonError` and `onError` bodies. The comment there says errors and cancellation both leave the screen as it was, with `onFinished` only clearing the loading bar. So a failed request looks the same as a request that never happened. The start and end labels probably keep whatever the screen showed before the load rather than the stations the user picked. I want both error paths to do the same two things. They should redraw `startPoiView` and `endPoiView` from `startStationModel` and `endStationModel`, then show a toast through `ToastUtils.showCSToast`. I'll put that in one private method so the two callbacks can't drift apart.

The label format is the station name alone when `getNickName()` is empty, otherwise the name followed by the nickname in parentheses. A null model gives an empty label. I should check whether the success path formats labels the same way, because the two should match. Cancellation stays a no-op, and `onFinished` still handles the loading bar. The only other change needed is the `ToastUtils` import, and the comment should be updated to say errors now redraw and notify. A test should check that both error callbacks set the formatted labels and show the toast. It should cover a null model and an empty nickname, and check that cancellation changes nothing.